EAPServiceParser is inconsistent. getHttpMethod and getHttpURL take the module's serviceUrl plus the api, while parseRequest and parseResponse take the api plus the page's params. Implementations cannot use page parameters when choosing the HTTP method or building the URL. All four methods should accept the same inputs.

Today getHttpMethod and getHttpURL receive the EAPModule, a serviceUrl taken from the module's serviceInfo, and the api string holding the version and interface name. parseRequest and parseResponse receive the module, the api and the page's params. Passing serviceUrl separately is redundant, because the module is already handed in and a parser can probably read its serviceInfo from there. Meanwhile the page params are missing, and those can decide which method or URL to use. So I am replacing serviceUrl with params in both signatures. The order becomes module, api, params, matching parseRequest, and I am rewriting the Javadoc to say that api holds the version and interface name and params are the page's parameters.

Every implementation of EAPServiceParser and every caller of these two methods still need a look and an update. The argument order changes as well as the meaning: both old and new slots are plain Strings, so a caller left untouched still compiles and silently swaps values. A test should check that an implementation builds the expected URL and method from a module, an api and a params string.